On the My Coin screen, the response type for the user's integral summary is still called IntegralResult. Its name does not say which payload it carries, unlike the other response types being renamed after their models. The type should be renamed to match its IntegralSummary payload, and the screen should behave exactly as it does now.

MyCoinActivity starts an anonymous NetworkTask. Its request() calls HttpUtils.getJson on the getUserIntegral endpoint and names IntegralResult as the target class. onResult receives a raw BaseResponse, casts it to IntegralResult, and passes it to a local handleResult. That handler reassigns integralInfo only when the code is 2000, and a null data then clears it and shows the message. I want the wrapper named after what it wraps, IntegralSummaryResult, to match the BankCard2Result and MessageInfoResult renames. Every reference in this file has to move together: the import, the return type of request(), the class literal given to getJson, the cast, and the handleResult parameter. If the class literal and the cast disagree, the cast fails at runtime.

I could also make the task generic on the result type and drop the cast, the way MyTjbInfoDetailFragment already does. I'm keeping this to a pure rename so the handling logic stays untouched. NetworkTask's own final handleResult becomes a private dispatchResult. After that, the local handleResult here no longer shares a name with a base method, which should make this code less confusing to read. A test should check that the getUserIntegral JSON deserializes into the renamed type. It should also check that handleResult still covers three cases: code 2000 with data, code 2000 with null data, and any other code, which keeps the previous integralInfo.